The task list adapter and the other task screens no longer build against the reworked preference storage: they still read agents and task types as properties, which it no longer offers. The client filter also uses the deprecated `toLowerCase`. I want everything compiling again without changing what users see.

The adapter's bind code walks `pref.agentList` to find the task's agent, with the last match winning and `agent_not_found` as the fallback. It then walks `pref.taskTypes` to label the type. The preference manager probably now exposes these as explicit Kotlin getter functions. Kotlin does not turn its own `getX()` functions into properties, so every property-style read breaks. The simple fix is to call the getters directly in each place, not to add property wrappers in the storage class. The same rename is needed in CreateTaskActivity, ViewTaskActivity, ViewTaskEditActivity and the filter screens, and for `taskFilter` and `currentProfile` too.

In the client-id filter I replace `toLowerCase()` with `lowercase()`. That is not exactly equivalent: `lowercase()` uses the invariant locale, not the device's default locale. Under a Turkish locale, an id containing "I" could match differently. A test should check that agent lookup and its fallback still behave the same, and that the filter stays case-insensitive for ordinary Latin ids.